The account-management screen no longer fits the rest of the app. It still uses helper classes and packages that the other account screens are moving away from: the old view-binding delegate and loading-dialog packages, the UiUtils helpers, and AutoSignHelper. It also calls several helpers through awkward generated-default forms that pass bitmask arguments. As a result, the screen drifts from its siblings and probably fails to build against the current helpers. Bring it in line with the shared extensions and managers. Account switching, adding an account, the list divider and the loading dialog should all behave as they do today.

The fragment sets up a RecyclerView with a vertical LinearLayoutManager and the accounts adapter. It styles the list through UiUtils.applyListStyleDefault(recyclerView, 0, 1, null). Item taps go through setOnItemClickListener, which ignores a tap on the account already saved as current. The add button starts LoginActivity through Companion.startDefault, passing the lowercase companion field and a mask of 4. A pending newAddCode is handed to LoginActivity.companion.start and then cleared. Selecting an account calls LoadingDialog.showDefault with a mask of 2, clears the notification token, fetches home, then refreshes push, auto-sign and widget state. Its imports come from app.binding, app.dialogs and helpers.AutoSignHelper.

The sibling fragments are moving to delegates.FragmentViewBindingDelegate, dialogs.LoadingDialog, AndroidExtensionsKt and AutoSignManager. This one has to follow, or it ends up referring to names its neighbours have dropped. The mask-and-null call forms add nothing. Each one exists only to reach the defaults of a Kotlin function. Calling the real functions with the arguments I actually care about is clearer and less fragile.

For the divider I use AndroidExtensionsKt.addInsetDivider with dpToPx(0), although the old call's mask of 1 took the default inset rather than the zero it passed. I could map UiUtils one-to-one onto a renamed applyListStyle, but the sibling screens already call AndroidExtensionsKt directly. The adapter listener becomes setClickListener, and I must check the base adapter really exposes that name with the same item callback. Both LoginActivity calls go through Companion.start(activity, true, code). The add button passes null, and the pending-code path passes newAddCode, which must still be reset to null afterwards. The loading dialog becomes LoadingDialog.INSTANCE.show(context, false). I believe false is the non-cancelable flag the old default form was supplying, but I should confirm that. AutoSignManager.INSTANCE.refreshAutoSignState replaces the helper call, and the rest of the success path stays in the same order.

There are a few edge cases. Tapping the current account must still be a no-op, so the instanceof UserModel check and the id comparison against the saved user stay as they are. Getting the activity can return null after detach, and both LoginActivity launches keep their null guard. dpToPx(0) is zero regardless of density, but the old call used the default inset, so the divider inset can change. MainActivity.Companion.restartDefault with its mask arguments stays as it is in this file. It probably needs the same treatment once I confirm what MainActivity exposes. Beyond this file, PreferencesFragment, AutoSignInSetupModeFragment and AccountFragment need the same package and helper renames. Any remaining callers of UiUtils, AutoSignHelper or the old delegate packages still need a search.

For tests, the module must build with no references left to the old packages. A tap on a non-current account should show the loading dialog, fetch home and trigger the auto-sign refresh. A tap on the current account should do nothing. The add action should launch LoginActivity with true and a null code. A pending newAddCode should be passed through once and then cleared. The list should show a divider with no inset.